When a player stands in a natural portal inside a whitelisted structure, the rift teleport countdown starts. It then cancels itself, because the per-tick eligibility check only recognizes rift frames. Players entering through natural portals should keep their countdown running while they stay in the portal.

In maybeStartTeleportCountdown, the repeating countdown checks on every tick whether the player is still eligible. Eligibility means the player is online, the state is active, the phase is enterable, and findTouchedFrameKey returns a non-null key for the player's location. Other code probably starts the countdown when a player touches a natural portal inside a whitelisted structure, through isNaturalPortalWithinWhitelistedStructure. Such a player never touches a frame, so the first tick sees them as ineligible, removes them from pendingTeleportCountdowns and cancels the countdown.

The fix is to make the location part of the check an OR: touching a frame or standing in a whitelisted natural portal. That way the check mirrors whatever trigger started the countdown. Tying it to one specific portal block would add state for little gain. I also update the Javadoc. Stepping out of the portal must still cancel. A test should pin down three things: a countdown started from a natural portal survives while the player stays in it, it cancels when they leave, and frame-based countdowns behave as before.